Deleting a followed designer from the list shows a loading dialog, but if the request fails with a network or other error, the dialog never goes away and the screen is stuck. The dialog should close whenever the request ends, including on errors.

In the delete case of the click handler, the adapter calls LoadingDialog.showLoadingDialog and then subscribes to the request with only an onNext callback. That callback dismisses the dialog in both of its branches, the success one and the one that toasts objectBaseRespose.info(). When the observable emits an error instead, though, nothing handles it. The dialog stays up, and RxJava probably raises OnErrorNotImplementedException as well. The existing comment even says the dialog waits for "the response", which ignores the error path.

The simplest fix is to pass a second Action1<Throwable> to subscribe that calls LoadingDialog.dismissLoadingDialog(). I'll also update the comment so it says every handler dismisses the dialog. I'll leave the onNext branches as they are and won't add a toast for the error case. I could use doOnTerminate or a full Subscriber instead, but an extra Action1 matches the style already used here. A test should simulate a failing request and check that the dialog is dismissed and that no crash occurs.